Code that reaches the shared application object does it in several different ways. Missions uses `App.app`, FightUtils and Dialogs use a backticked `App.`app``, and the login token is read through `getLoginToken()`, `getLoginToken2()` and `loginToken_2` depending on the screen. The mix of spellings makes the code hard to read and easy to get wrong. Every caller should reach the application the same way and read the login token through one property. Sounds, interstitial ads and request URLs should behave exactly as they do now.

Missions reaches the application through `App.app` in nine places. It plays the mission or fight-fail sound when a dialog opens. In onCreate it creates and sets up the shared `mInterstitialAd`. It also calls `requestNewInterstitial` when the ad closes and once right after setup. Other files reach the same singleton with a backticked `app`. The login token has three getters that probably return the same value. I want `App.getApp()` to be the only way in, since it reads naturally from both Java and Kotlin and needs no backticks.

In Missions this is a straight rename. Each sound call, the interstitial assignment, the adUnitId and adListener setup, and both `requestNewInterstitial` calls switch to `App.getApp()`. The logic stays the same, and each onCreate still replaces the shared interstitial. One catch is that `getApp()` must be declared as returning a non-null App, or Kotlin will treat it as a platform type. I still need to check how App exposes it. The `!!` on `mInterstitialAd` stays because that field is still nullable.

The other callers move at the same time. FightUtils and Dialogs switch to `App.getApp()`. Help, News and FreePoints read the token through the single `loginToken` property. If I leave any old accessor in use, the build breaks or two ways of doing it survive, so I will search the project for `App.app`, `` `app` ``, `getLoginToken2` and `loginToken_2`. A test should check that the built URLs still carry the same token value. It should also check that the mission dialog still plays its sound and that closing an interstitial asks for a new one.